The form binding for the edit and register screens exposes the terms checkbox and the country field under names that no longer match the view IDs used elsewhere. Code that reaches these views through the binding does not line up with that naming. These two public fields should be exposed as ckbxTermsCondition and etChooseCountry, so the binding agrees with the IDs that its callers expect.

EditFormBinding is an abstract ViewDataBinding. It holds public final view fields that its constructor assigns from its arguments. Two of those fields carry names that do not match the layout IDs: the terms checkbox is held as termsCheckBox, and the country input as countryInput. The constructor arguments termsCheck and countryInput can keep their names. Only the public field names matter to callers, so I rename the two fields and the two assignments in the constructor and nothing else. Other fields, such as newsletterCheckBox and passwordInput, keep their names.

Because the fields are public, every reference to them has to change as well. FragmentRegisterBinding extends this class. It clears tags on termsCheckBox and countryInput, and it reads countryInput in the listener stored in confirmPasswordListener, so both spots have to use the new names. Other bindings, such as FindFriendsBindingBase, LoginBindingBase, ProfileEditBinding, and the progress binding type used in FragmentRegisterBinding, get similar renames. Fragments and other code that use these fields probably need updating too, and I still have to search the project for them. The check that matters is that everything compiles and that the register form still binds the terms state and the country text.